The local notification service that stores alarms in the `alarm_t` table casts the database handle to `SQLiteDatabase` every time it passes it to `NBSSQLiteInstrumentation` for a query, insert or delete. The handle probably already has that type, so the casts add nothing and cause redundant-cast warnings. The beacon service has the same problem with `iterator.next()` on typed iterators. I want these redundant casts gone so the warnings stop and the code is easier to read. Storing, listing and deleting notifications, and notifying beacon watchers, must work exactly as before.

Each database helper in the notification service follows one pattern. It gets a handle, named `db`, `sd` or `dbi`, and checks `instanceof SQLiteDatabase`. If the check fails it calls `query`, `insert` or `delete` on the handle directly. Otherwise it calls the matching static method on `NBSSQLiteInstrumentation` with `(SQLiteDatabase) handle` as the first argument. The if-branch calls `delete`, `insert` and `query` straight on the handle, so the handle is probably declared as `SQLiteDatabase`. That makes the cast in the instrumentation branch a no-op that the compiler and IDE flag as redundant. Before I remove the casts, I want to confirm the declared type of each handle in the whole file, because a wider type would make the call fail to compile without the cast.

The fix is to drop the cast and pass the handle as it is. I leave the `instanceof` branching untouched, since reshaping that structure is a separate concern from this cleanup. The table name, selections such as `"time_f >=?"`, `"time_f<?"` and `"id_f=?"`, the argument arrays and the `ContentValues` all stay exactly as they are. The beacon service needs the same treatment. Its iterators are declared `Iterator<LuaFunction>`, so `(LuaFunction) iterator.next()` is redundant and can become a plain `iterator.next()`. That code runs inside the `synchronized (watchers)` block and the status-watcher loop, and the locking and the `isValid()` checks do not change.

Removing a redundant cast compiles to the same call, so behaviour should be identical. The real check is that the project still compiles with no new warnings and no overload ambiguity on the `NBSSQLiteInstrumentation` methods. A test worth keeping would insert a notification into `alarm_t`, read it back with the time filter, delete it by id, and clear expired entries. It should confirm that every path gives the same results through the instrumentation branch. For the beacon service, a test should confirm that valid watchers are still called.